On the U-coin bill screen, pull-to-refresh empties the backing list but the ListView is not told until the reply arrives, so for a while it is out of step with its adapter. Separately, a failed load-more still advances the page, so the next pull-up skips a page. Both should be fixed.

Today the pull-down branch sets up the reload by calling list.clear() and then initHttp(). The adapter only hears about the change when the success path calls adapter.notifyDataSetChanged(), so for the whole request the ListView still reports the old row count while the adapter's list is empty. I'll notify the adapter right after the clear. Deferring the clear until the response comes back would be the other option, but then the reload would have to replace rows rather than append, and clearing first is what stops page 0 from landing after the old rows. In the load-more branch, currentPage++ runs before the request and nothing undoes it on error.

For the error branch in the callback, I'll decrement currentPage, guarded by currentPage > 0. An empty but successful page keeps the advance. The decrement runs before the code that ends the refresh, so when a first load-more fails the page drops back to 0 and m_clearListView() runs instead of the footer path. The comment there needs to say that. StoreActivity should get the same treatment, probably in both its parse-failure and error branches. A test should pull down after the first load and assert that the ListView count equals the adapter count right away, then wait for the rows to come back.